The bus search screen can hang with no feedback. When a place or station lookup returns an error or no results, or when parsing a bus line's data throws, the user gets neither a failure message nor a result. Background worker threads that wait on a message loop also never finish. Failed searches should report an error to the UI, and the worker threads should end cleanly.

Several `onGetPoiResult` callbacks return silently when `error != 0 || res == null`. Only the station lookup in `QueryBusStation` already tells the UI by sending message 1 through `handler`. The other two POI callbacks do not, so any waiting indicator stays up. In the line parsing code the `catch (Exception e)` block is empty, so it falls through to `handleSendMessage(100)` and reports success with partial or empty data. The threads started with `Looper.prepare()` then `Looper.loop()` probably loop forever, because nothing calls quit, and each search leaks a thread.

I'll make the two silent callbacks send message 1 when `handler` is non-null, the same way the station lookup does. The catch block will call `handleSendMessage(2)` and return, so it never also sends 100. In `QueryBusStation` I'll capture `Looper.myLooper()` when the search is set up and call `quit()` at the top of `onGetPoiResult`, guarded for null in case it runs on a thread with no looper. For the thread that calls `queryBusLine()`, I'll call quit right before `loop()`. That should make `loop()` return, but it also stops any asynchronous callback from being delivered on that looper. Whether that matters depends on how `queryBusLine` gets its results, and that still needs a look. A test should check that an error result sends message 1, that a parse exception sends 2 and not 100, and that the worker threads end.